The map screen holds its own reference to the location manager just to shut location down when the view is destroyed. That extra field adds state to keep in sync for no real gain. Teardown should still stop location updates and foreground location whenever a listener was registered, without keeping the manager around as a member.

Right now the background runnable that sets up location gets `TencentLocationManager.getInstance(getActivity())` and also saves it in `activeLocationManager`. Then `onDestroyView` uses that saved field to call `removeUpdates(locationListener)` and `disableForegroundLocation(true)`, and clears it. The manager comes from `getInstance`, so it is probably a shared instance, which makes the cached copy redundant. It is also one more nullable field that has to agree with `locationListener`.

I'll delete the field and the assignment in the runnable. In `onDestroyView` I'll check `locationListener` and, when it is set, fetch the manager again with `getInstance(getActivity())`, remove updates, disable foreground location and null the listener. This changes one edge case: foreground location is now turned off only if a listener was registered. Before, it was turned off whenever the manager had been obtained. I need to check that the runnable never enables foreground location without also setting `locationListener`. I also need to confirm `getActivity()` is still non-null at this point in `onDestroyView`. A test should destroy the view after location starts and check that updates stop.